The start screen hardcodes the 720 × 1280 viewport size in several places: the camera setup, the horizontal centering of the big bird and title images, and the vertical placement of the score and best-score text. If the viewport size changes, these values silently fall out of sync and the layout breaks. The start screen should take its viewport dimensions from the game's shared configuration, so there is a single place to change them.

Right now StartScreen calls camera.setToOrtho(false, 720f, 1280f). In render it centers bigBirdT and gameTitleT with 720f/2 minus half the texture width, and it anchors the score and best-score lines at 1280f - 20 and 1280f - 20 - h - 10. These are the same viewport numbers copied into several spots. The game object already carries a config (game.cfg, which holds scoreStr and bestScoreStr), so the viewport size belongs there as VIEWPORT_W and VIEWPORT_H. Every literal 720f and 1280f in this screen should read from those fields instead. The "Viewport is 720 x 1280" comment can stay as a note of the current default. The fixed offsets (20, 10, and the y values 700 and 965) are layout positions, not viewport dimensions, so I'm leaving them alone.

Only this file changes, so VIEWPORT_W and VIEWPORT_H must already exist on the config. I need to confirm that they do and that they're floats, or at least that the division doesn't become integer division. If VIEWPORT_W were an int, VIEWPORT_W/2 would still be exact for 720. But getWidth()/2 on an int texture width truncates either way, just as it does now. Other screens probably still hardcode the same numbers and should get the same treatment, which is worth checking. A quick check: with the config at 720 × 1280, the start screen should render exactly as it does today.